Every time the home screen starts, the user's channel strip goes back to the server defaults. Channels the user has added, removed or reordered since the first launch are lost, and the app tiles are rebuilt from the server. On a first run the server's user configuration should still fill the channels and apps. On later starts the user's own channel choices should stay as they are, and the strip should still refresh.

Right now getChannelFromServer runs the getDefault request, and its onSuccess always calls getAll.asyncExecute(). That UserConfigBSGetAll step rewrites the channel table with the user's server-side channels as defaults. It also fills the app cache and the home's tiles through add_del_app, and then CHANNEL_UPDATED reloads the strip. Because this runs on every start, any local edits to the channels made after the first run get overwritten. The onCreate path already computes isFirstRun, and on later runs it also launches StartupActivity. That local value is gone by the time the async callback fires, so I keep a copy in a field, firstRun, set right after isFirstRun is decided.

In the callback I call getAll only when firstRun is true. Otherwise I send Notification.CHANNEL_UPDATED myself, so the manage button still appears and the strip still reloads from the table. Merging the server's channels into the table still happens on every start. The fault handler stays unchanged. One thing still needs a look: whether the app cache or tiles depend on getAll refreshing them on later starts. The comment on getChannelFromServer needs updating too. A test should check that on a later start the saved channel order survives while CHANNEL_UPDATED is still sent, and that a first run still calls getAll.